The offline-access lookups in the home grid fragment go through database methods named getToDoCount and getAllBooks. The names describe to-do items and books, not the stored offline modules they return. That makes the "store tapped module when offline" path hard to read and easy to misuse. The callers should use names that say what they return.

In the fragment's click handler, the code asks mDB.getToDoCount() for the number of rows in the OfflineAccess table. If the table is empty, it records the tapped module. Otherwise it clears modID and modName and refills them from mDB.getAllBooks(), with a list called addBook and a loop variable called cnID. Those names look like leftovers from a generic tutorial, and nothing in them says "offline modules". I'm renaming the adapter methods to getOfflineModuleCount and getOfflineModules. I'm not adding a wrapper or keeping the old names as aliases, because a second name for the same query is the confusion I'm trying to remove.

The behaviour stays exactly the same. The query, the branch on a zero count, and the clearing that drops the page's seeded ids are all unchanged. HomeActivity and A3BannerNotificationActivity call the same methods and need the same rename. The banner activity also drops its raw List and cast at the same time. I'll search the project for any other callers. A test should check that the list contents are the same before and after for both an empty table and a populated one.